The tendency-degree binding class, like its sibling binding classes, calls and overrides methods with single-letter names such as a, b, c, d and e. That makes it hard to tell which call tags the root view, which marks the binding dirty, which reports pending work, which runs the binding pass and which sets text. Maintainers want these to read as ordinary data-binding lifecycle calls, with behaviour exactly as it is today, so the class can be reviewed and debugged.

The class works, but its contract is hidden behind names that say nothing. In the constructor, a(root) tags the root view and c() forces a full rebind. The override c() sets mDirtyFlags to 0x2L and then calls e() to schedule a pass. d() reports whether any dirty bits remain. The tendency setter ORs in 0x1L, calls a(7) to notify property 7, and then calls super.e(). b() reads and clears the flags under the lock and, when any bit in 0x3L is set, pushes three strings through TextViewBindingAdapter.a into mboundView1, mboundView3 and unitView. Because a is overloaded between the root tag and the property notification, the calls are easy to misread.

I am giving each call its lifecycle meaning: setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings and TextViewBindingAdapter.setText. The sibling classes (min/max, min/max unity, indoor additional module) follow the same pattern, with the nested invalidateAll and hasPendingBindings calls on included bindings in the min/max and indoor additional module classes, so they move together. The base class and the adapter probably need the matching names too, and I still need to check that every override still resolves.

Logic stays untouched. invalidateAll keeps assigning 0x2L rather than OR-ing it in, as its comment explains. The 0x3L mask, the property id 7 and the lock-then-clear order all stay as they are. A test should check three things: setting a tendency makes hasPendingBindings return true, executing the bindings writes the value, unit and decimal text into the three views, and invalidateAll leaves work pending again.